The splash/launch screen cannot be built or started. Its data-binding class refers to an R class from a different package, com.yangjiu.diqiuol, and to two views, imgClickFinish and mTitle, that the activity_spl_launch layout probably does not define. The launch screen should compile and inflate cleanly so the app can be started from its launcher entry, the way the README's start command does it.

Today ActivitySplLaunchBindingImpl builds a viewIdMap from R.id.imgClickFinish and R.id.mTitle. It imports R from com.yangjiu.diqiuol, while the binding sits in com.brarino.ghansg19f94, so that reference probably does not resolve. It then asks mapBindings for 3 slots and passes bindings[1] and bindings[2] into the base class as an ImageView and a TextView. The comment on the constructor states the rule: slot 0 is the root, so the count is one more than the number of views. I could point the import at this package's R instead, but that only helps if the layout really has those ids, and I doubt it does. The safer choice is to treat the binding as binding no views. That means viewIdMap is null, the slot count is 1 for the root alone, and super is called without view arguments.

ActivitySplLaunchBinding has to drop its two fields and its wider constructor in the same step. Any activity code that reads binding.imgClickFinish or binding.mTitle will then fail to compile, so those callers still need a look, and they should probably use findViewById or drop the access. A run should pin down that starting the launcher activity sets up the binding without a cast error or a missing-id error, and that the root tag is still set.